The test suites describe themselves through job codes like "Jobs D1-D8" on the class and "D3:", "D3 rule:" or "D1 error path:" at the start of each test's comment. Those codes point at an external job list that a reader of the test code does not have. They add noise and risk going stale if the list is renumbered. The test comments should say in plain words what each test checks, with no job codes, so each comment stands on its own. The change covers the salary tests and the sibling suites that use the same labels.

Right now the salary test class has a Javadoc that opens with "Jobs D1-D8:", followed by a list of the areas it covers: salary slip, item detail, terms and signing, reports, allowances, cash gifts, bank card and the tax page. Every test method's one-line comment starts with a code such as "D1:", "D2:", "D3 rule:", "D1 error path:" or "D7 rule:", and a plain sentence follows. That sentence already says what the test asserts, for example that saving an empty pad sends nothing, or that a failed salary query opens no slip. The code in front of it only ties the test back to a job numbering that lives outside the code.

That is the problem. Someone reading salarySlipOpensBehindTheGestureLock learns nothing from "D1" unless they have the list that defines D1. If that list changes or is dropped, the labels become wrong without anyone noticing. The "rule" and "error path" labels repeat what the sentence and the method name already say: emptySignatureIsNotSent and failedSalaryQueryOpensNothing are plain enough on their own.

I could turn each code into a readable heading, such as "Signing:" in place of "D3:", but that only keeps a grouping the method names and ordering already give. I will remove the prefix and keep the sentence that follows, changing only its first letter to a capital. On the class Javadoc, "Jobs D1-D8: " goes and the list of areas stays, so the summary still tells a reader what the class covers. No wording elsewhere needs to change. Each remaining sentence was written to read on its own after the colon.

A few cases need care. Some comments add a label to the code, such as "D3 rule" or "D1 error path", and the whole label has to go, not only the letter and number. The first word then needs a capital: "Saving", "A failed", "Without", "Once". Some sentences have a semicolon in the middle, like the unsigned slip and terms comments. Those stay as they are, since only the start of each comment changes. Annotations and method bodies stay exactly the same. The @Config qualifiers, @GraphicsMode, the helpers and every assertion are left alone, because this is a documentation cleanup and should change no behavior.

The same labels appear in the other suites. NoticesTest uses E1 to E5, PartyUnionWomenTest uses H1 to H7, and VoteSurveyTest uses G1 to G3. They get the same treatment: the "Jobs X-Y:" is dropped from the class Javadoc, and each method's code and any "rule" or "error path" label are dropped while the sentence stays. Other test classes probably follow the same style, so I should search for the "Jobs " class prefix and for comments that start with a letter, a digit and a colon, so no suite keeps a mix of both styles. I also need to check that no helper or production code refers to these job codes in a way that depends on the comments.

No new test is needed, because only comments change. The check is that the suites compile and pass exactly as before, with the same tests and the same assertions. A search afterwards for the removed prefixes across the test tree should find no remaining job codes in these classes.